Several query methods in DirectionDao assign the Realm query result to a local variable and then immediately return that variable. This adds noise and no value. The methods should return the query results directly, with exactly the same filters and return types as now.

Today findDirection, findById and findFavorites each build a Realm query over Direction. Each one stores the result in a local variable and returns it on the next line. findDirection and findById store a Direction from findFirst. findFavorites stores a List<Direction> from findAll. The temporary variable serves no purpose. It is not logged, checked or changed, so it is a redundant local that linters tend to flag. The clean fix is to return the query chain itself. A broader rework, such as a shared query helper, would touch more than this cleanup needs.

Behaviour must stay identical. The equalTo filters, including the "isFavorite" field name that the comment ties to the Direction field, stay as they are. findFirst can still return null, and callers already deal with that. findFavorites still returns the RealmResults as a List<Direction>, so callers need no changes. Existing tests for these lookups should pass unchanged. A test could confirm that findById returns the stored object and that findFavorites returns only favorites.